Constructors and methods across the codebase check non-null parameters by calling xi2.S, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime's named null check. Readers should see plainly that this is a parameter null guard. The parameter names and the behaviour must stay as they are.

Right now the AppPreferences2 constructor calls xi2.S(prefs, "prefs") before it builds its preference fields. The same pattern shows up in NamedPair, SharedPrefsUtil, SliderPanel, DistinctKeyIterator and many other classes. The name xi2.S is unclear. Someone reading it has to go look at the helper to learn it is a not-null parameter guard. Kotlin's Intrinsics.checkNotNullParameter states that intent outright and takes the same value and name arguments. I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks one. I keep the name strings as they are, such as "prefs" and "p0", so the failure message still names the same parameter. I also update the comments that mention xi2.S, as in ScriptEntry and TitledEntry.

I don't plan to delete xi2 itself. Other callers may still use it, and that needs a look first. A small test should build AppPreferences2 with a null store. It should check that this throws the Kotlin null-parameter exception and that the message names "prefs", and that a non-null store still builds normally.